The insert and update code for the conversation header table binds its thirteen values by bare numbers, 1 through 13. Nothing ties those numbers to the named columns except a comment saying the order must match. If a column is added, removed or reordered, the numbers can drift out of step without any warning, and a value lands in the wrong column. Please make the binding refer to the columns by name, the way the sibling table classes are moving to. Behaviour must stay exactly the same: the same values bound to the same positions.

Right now the insert method builds "INSERT INTO ... (DBID, CONVERSATIONID, CONVERSATIONTYPE, ..., CREATEDATE) VALUES" with thirteen placeholders. It then calls setString, setInt and setTimestamp with the literal indexes 1 to 13. The update method builds a SET list in the same column order, appends getWhereFilter(conn), and binds the same thirteen literals. A comment above the insert says the column order must match parameter indexes 1 to 13. That comment is the only guard. Both methods repeat the same mapping, so a change to one column means editing two blocks of magic numbers by hand.

The fix is to replace each literal with the per-column index constant, for example DB_COL_DBID, DB_COL_ConversationID and so on through DB_COL_CreateDate. The other table classes use these names in their get, set, size and load code, where a comment says the index matches the DB_COL_ constants. This class probably declares the same set already, but I still need to confirm that each of DB_COL_DBID through DB_COL_CreateDate exists here and holds 1 through 13 in column-list order. If any is numbered differently, the rename would silently change what gets bound, and that is the one real risk in this work.

I could generate the bind calls by looping over a column array, or wrap the binding in a helper shared by insert and update. The constants already serve as the shared vocabulary across get, set and load in the sibling classes, though, and a direct substitution keeps every call and its type explicit. The mechanical change is also easy to review against the existing order. A loop would also hide the per-column choice between setString, setInt and setTimestamp. I keep the null handling as it is: a null date still binds as SQL NULL through the ternary, and the int columns still bind their primitive value.

On edge cases: the update string ends with getWhereFilter(conn). If that filter adds its own placeholders, they would be bound somewhere after index 13. The SET-list indexes still start at 1, so reusing the same constants for update is right as long as the SET list keeps the insert's order, which the strings show it does. I should also check that conditionSelectListS does not drop or reorder names in these lists. If it can, the numeric positions would not line up, whether they are written as literals or as constants. That is an existing assumption, not something I am changing. The dirty flag is still cleared only after execute succeeds, and this work leaves that as it is.

The same substitution is happening in the sibling classes for their bind and load code, and in the conversation message get, set and size code. I also need to check whether this class has a load routine that still reads by literal index, and whether other methods here, such as get, set or a length lookup, still use bare numbers. Converting only insert and update would leave the class half-migrated.

A test should insert a header with distinct, non-null values in every field, including all five dates, then read the row back and check each column holds its own value. A second case should use null dates to confirm they still store as NULL. An update round-trip should change every field and verify the result. A small assertion that the constants equal 1 through 13 in column-list order would catch future drift directly.